View lookups across the app do not go through the generated `R.id` constants. They go through a separate `ViewIds` holder in the resources package. This indirection means every view ID has to be mirrored by hand in two places, and the copies can drift from the layouts. It also hides from tooling which layout a lookup refers to. I want the result screen adapter, and the other screens that use the holder, to reference view IDs straight from `R.id`. Everything should behave exactly as it does now: the same text, colours, progress values and headers.

Right now `ResultAdapter` fills its rows by calling `findViewById` with constants from `dranevik.english.toeicword.resources.ViewIds`. It uses them for `txtResult`, `txtProgress` and `resultProgress` on the summary row, and for `txtQuestion`, `txtUserAns`, `txtCorrectAns` and `txtHeader` on the answer rows. The file already imports `dranevik.english.toeicword.R` and uses `R.string` and `R.color` in the same expressions. View IDs are the only resources that go through the separate holder. That inconsistency is what I want to remove.

The need is simple. A second table of IDs has to be kept in step with the layouts by hand, and nothing in the compiler checks that `ViewIds.txtHeader` means the same thing as the `txtHeader` in the item layout. The generated `R.id` fields are exactly that mapping, so the holder adds nothing. I'll replace each `ViewIds.x` with `R.id.x` using the same name and drop the `ViewIds` import. I could keep the holder and make it delegate to `R.id`, but that keeps the drift problem and a pointless layer. Switching to view binding would be a bigger restructuring than this cleanup calls for, so I'm keeping the `findViewById` calls as they are.

Behaviour has to stay identical, so I'm leaving all the logic alone. The pass threshold stays `correctCount >= (resultTestList.size * 7) / 10`, with "perfect" when every answer is correct. The progress bar's `progress` and `max` still come from `correctCount` and `resultTestList.size`. A wrong answer still turns `txtUserAns` red500 and shows the wrong-answer header at position 1. A correct answer still hides `txtCorrectAns` and shows the right-answer header at `resultTestList.size - correctCount + 1`. The existing comments already note the quirks: an empty list reads as perfect, and the header only lands right if wrong answers come first. I'm not touching either here.

The one real edge case is naming. Each `ViewIds` constant has to match an `android:id` in the layouts this adapter inflates, spelled the same way. If a holder entry was aliased under a different name than the XML ID, a straight rename would fail to compile, which is at least loud. If two holder names pointed at the same ID, it would silently change which view is found. I still need to look at the holder's definitions to confirm each one maps to `R.id` with the identical name before I swap them.

The same substitution applies to the other users of the holder: `WordFragment`, `LessonAdapter` with its donut progress views and card buttons, `ListWordFragment` with the pager and `BubbleSeekBar`, and probably a few more screens. Once nothing imports `ViewIds`, the holder itself can probably be deleted. I'll search the whole project for remaining references first, since a stray one would break the build after removal.

For tests, a Robolectric or instrumented test of the adapter should pin down the visible results. Given a list with some wrong and some correct answers, it should check the result label text (perfect, passed or failed at the 70% boundary), the `txtProgress` string, the progress bar's `progress` and `max`, the red colour on wrong user answers, and which rows show the wrong-answer and right-answer headers. Since those should all be unchanged, the same assertions confirm the ID swap didn't misroute any lookup.